When one ad unit's load fails on a network and the retry rejects that network, the rejection sticks around. Later units keep asking the config service to skip a network that never failed for them, so that network can't fill them even when it has inventory. Each unit's retry should reject only networks that failed for that unit. A successful load should leave nothing stale behind.

In ConfigResponseHandler.onResult, a non-null ad is put into AdScheduler.cache, but the rejectList filled during failed attempts is never cleared. The next config query then still carries "reject=Mintegral" even for an unrelated unit. MediationTest hides this: a @Before hook clears every ErrorCode's rejectList between tests, so each test starts clean and the carry-over only shows up within a single test. I'll clear the rejectList in onResult once a load succeeds. A success is the point where the earlier rejections stop mattering. Clearing on failure would break the in-unit retry that relies on them.

With the real fix in place, I'll drop the @Before reset and the ErrorCode import. The test should then prove the behaviour through the production path rather than lean on manual cleanup. I still need to check whether other tests assumed the reset and now leak state. In the fallback test, after the first unit loads via retry with "reject=Mintegral", I'll load "inter_fallback_back". The test should assert it reports "loaded" and that the latest server query no longer contains "reject=Mintegral".